Local variable names in the Android notification and prayer-time code are misleading. Some carry an "m" prefix that by convention marks a member field, even though they are locals. Others describe the wrong thing: an intent that starts the azan service is named like a "full-screen notification daemon," and a cancel intent is called "stopMainService." Rename them so they say what they hold, with no change in behavior.

In OngoingPrayerTimeService.showNotification, the PrayerTimesHelper is a method local, but it is named mPrayerTimesHelper. That name makes it read like a field. It feeds the remaining-time text and the next-prayer name into the RemoteViews. I am renaming it to prayerTimesHelper in its declaration and in both getNextPrayer() calls. Java resolves locals purely by name inside the method, so nothing else depends on it. The same pattern shows up elsewhere, so I am fixing those too: the local NotificationManager in NotificationHelper.cancelNotification, the cancel intent in AzanServiceAndroid10.showNotification, which becomes cancelIntent, and the service intent in AppReciever, which becomes azanServiceIntent.

I am only renaming. The PendingIntent request codes, the flags, the extras and the start-service branching stay exactly as they are. One alternative would be to promote the helper to a real field so the "m" prefix is correct. That would change its lifetime, though, and it is outside this cleanup. There is no new behavior to test. A build, plus a quick check that the ongoing notification still shows the next prayer, is enough.